The button row in AssistanceAdapter listens for taps on its left and right buttons through the project's own click helper. Other screens are moving off that helper to RxBinding's click streams. This adapter should move too, so click handling is consistent across the app and the helper can eventually go. Taps must still reach the adapter's listener with the right button index.

Right now the footer ViewHolder finds the `left` and `right` TextViews and, when each is non-null, subscribes to `ViewClicks.clicks(view)` with an anonymous `ResultCallback<Void>` whose `onResult` checks the adapter's `listener` on every tap and forwards an index to `onButtonClick` (1 for the right button). That per-click null check lets `setListener` be called or cleared at any time, and I want to keep it exactly as it is. The screens that change alongside this one (the Webasto settings, roaming, manager and device screens) are swapping `ViewClicks` for `RxView.clicks` too, so I'm following the same pattern and importing `com.jakewharton.rxbinding.view.RxView`.

The anonymous classes have to change shape. The callback method is now `call(Void)`, not `onResult`. That implies `ResultCallback` is probably a callback type whose single method is `call`, and it's worth confirming that it matches what `RxView.clicks(...).subscribe` accepts. The null guards on `left` and `right` stay. A test should tap each button and check that the listener gets the right index, and that a null listener causes no crash.